The start screen's code uses local names that do not say what they refer to. The button that opens the login screen is called `btnConfirm`, the other button's name is written inconsistently as `btnwithoutLogin`, and the shared-element transition pairs are just `pair` and `pair2`. Readers have to check the layout ids to work out what each one is. The names should describe their targets. The behaviour must stay exactly as it is: same buttons, same destinations, same animations.

In `Start_Activity`, the screen finds two buttons. `R.id.without_login` opens `HelpActivity` with a slide-in-right/slide-out-left transition. `R.id.btn_Login` builds a scene transition that shares the logo view (`R.id.ivLogo`, tagged "profile") and `R.id.text` (tagged "text"), then starts `LA`. The second button's variable is `btnConfirm`, but nothing is confirmed; it is the login button. The first is `btnwithoutLogin`, with irregular casing. The pairs `pair` and `pair2` hide which view each one carries. This is part of a wider naming cleanup. The same sweep renames `App_protect_dialog` and `open_dialog` in `LockActivity` and tidies parameter and local names in the dialog helper.

I name the variables after the ids and views they hold: `btnWithoutLogin`, `btnLogin`, `logoPair` and `textPair`. I could rename the layout ids instead, but that reaches into XML and other code that may look them up, so I keep the change to local variables. Every rename stays inside `onCreate`'s scope. Since these are locals, no other file can depend on them, and the only follow-up is updating the two `setOnClickListener` calls and the `makeSceneTransitionAnimation` call inside the login listener.

Order matters for the edge case. The `makeSceneTransitionAnimation` call must still receive the logo pair first and the text pair second, with the same transition names. Otherwise the shared elements in `LA` would not match. There is no new logic, so a test only needs to confirm the existing behaviour. Tapping each button should still open the same activity with the same animation, and the logo and text views should carry their "profile" and "text" transition names into the login screen.